Both rating screens need to send the user back to the main screen with the rating outcome. Today the buyers and sellers screens each build that navigation themselves, in nearly identical copies. The two copies can drift apart. The return to main should be defined once and shared by both, and the behaviour the user sees should stay the same.

Right now UserRatingBuyersActivity.showRatingLanding builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts fragmentTo = 10, ratingLanding = Enumerators.Rating.SELLER, and ratingActionPerformed set to PREFER_TO_NOT_RATE or RATED depending on sentWithoutRate. UserRatingSellersActivity has a private goToMainWithRatingResult that does the same thing but hardcodes ratingLanding to "ratingBuyer". The only real difference is the landing value.

Both classes extend UserRatingActivity, so I am moving a protected goToMainWithRatingResult(ratingLanding, ratingActionPerformed) there. I chose that over a static helper because it needs getApplicationContext and startActivity. The buyers screen will pass SELLER and its conditional action. The sellers call site will pass "ratingBuyer" explicitly. The MainActivity and Intent imports then leave the buyers activity. A test should check that each screen still sends the same flags and the same three extras, especially the ratingLanding value per screen and the sentWithoutRate branch.